The dp/pixel conversion helpers in Utils, convertDpToPixel and convertPixelsToDp, carry redundant casts. They add noise and probably draw "unnecessary cast" warnings from the IDE or lint. I want them tidied up. Every value they return must stay exactly the same, because layout code depends on it.

In convertDpToPixel the density read from getDisplayMetrics() is cast to float. On Android that field is already a float, so the cast does nothing. In convertPixelsToDp the quotient is truncated with an int cast and then wrapped in an explicit float cast before being stored in a float local. That outer cast is also pointless, because Java widens int to float implicitly on assignment. I will drop both redundant casts. I will keep the int truncation in each method. It defines the behaviour the comments describe: pixel results are cut toward zero, and the dp result is truncated to a whole value before it is returned as a float.

I am not going to switch to Math.round or return a fractional dp here. That would change results for callers, and this is meant to be a cleanup only. The signatures stay the same, so callers need no changes. A test should pin that outputs are unchanged for fractional inputs at non-integer densities, checking the truncated values, including negative values, where the cast truncates toward zero.